The cashback screen's lazy-list and effect closures live in their own classes and files, but the build fails. They cannot reach the cashback bar and referral-section composables, and their function-type supertypes are rejected. The module needs to compile with behaviour unchanged.

Today `RedeemReferralCodeSection`, `EarningBar` and `CashbackInviteReferralBar` are private to this file. Closure classes such as `CashbackReferralPromoLayoutCashbackReferralPromoLayoutClosure2x2x1` sit elsewhere and probably call some of them, so those calls cannot resolve. Widening them to `internal` keeps them out of the public API while letting the rest of the module use them. I am not making them public and I am not moving the closures back into this file, because keeping the closures as separate classes is the point. Their signatures and bodies stay as they are.

The same build breaks on the closure classes that extend receiver function types like `LazyItemScope.() -> Unit` or `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. Each one needs to become the equivalent plain type, `(LazyItemScope) -> Unit` and so on. Their `invoke` methods already take the scope as an explicit first parameter. The test is mainly that the module compiles. The cashback screen should also render and respond to clicks exactly as before.